The view binding for the checkable card exposes its checkbox as `checkBox` and its small overlay image as `badgeIconView`. The code that uses the card refers to them as `selection` and `videoIcon`, and the other item bindings are moving to the same names. Please rename these two fields and the matching constructor parameters so the public names say what the views do in this screen. The view IDs that are looked up, and the rest of the binding's behaviour, should not change.

The binding holds public final fields for the root ConstraintLayout, a CardView, three ImageViews (`iconView`, `secondIconView`, `badgeIconView`), a TextView and a CheckBox. The constructor takes them in an order that does not match the order of the field declarations. The static bind method finds each child by ID inside a labelled `missingId` block. It breaks out on the first null, and it passes the views to the constructor in constructor order. Two names are generic: `checkBox` and `badgeIconView`. Callers use this card as a selectable item with a video marker, so those names should become `selection` and `videoIcon`. The sibling bindings (the checkbox item and the toggle row) are being renamed to `selection` in the same way, so the names will line up across item layouts.

I am renaming only the Java identifiers: the fields, the constructor parameters and assignments, the local variables in bind, and the mention in the Javadoc about the three ImageViews. I am deliberately not touching `ViewIds.checkBox` or `ViewIds.badgeIconView`. Those are layout resource IDs, and renaming them would mean editing the layout XML and every other lookup of those IDs, which is more than this task needs. The comments about the ClassCastException on the root cast and about `id` holding the failed lookup stay correct as they are.

The risk is argument order. Three of the parameters are ImageViews, so a swapped position would still compile and bind the wrong image. I keep `selection` and `videoIcon` in exactly the same constructor slots that `checkBox` and `badgeIconView` occupied. Every caller that reads `binding.checkBox` or `binding.badgeIconView` will fail to compile and probably needs updating. That includes adapters using this card, and they still need a look. A test should inflate the layout and call bind, then check that `selection` is the view with ID `checkBox` and `videoIcon` is the one with ID `badgeIconView`. It should also check that a layout missing either view still reports that view's resource name.